The shoppable-live provider classes, including LiveStateViewModelProvider, are typed against opaque names (c.b.d_2 and f.a.a) rather than Dagger's factory and javax.inject provider types. They should use the standard injection types so the code can be read, kept consistent across the module and wired cleanly.

Right now LiveStateViewModelProvider implements c.b.d_2<ShoppableLiveViewModel2> and holds its ChatReplayController source as an f.a.a<ChatReplayController> in the field, the constructor and the static create method. Nothing in the class says what those names mean. The sibling NotificationSettingViewModelFactory already imports and uses dagger.internal.Factory and javax.inject.Provider. That strongly suggests c.b.d_2 and f.a.a are meant to be exactly those types. I'll move this class and its shoppablelive siblings onto the real types so they all match.

I'll use fully qualified names, not imports, so the import block stays as it is. This is a type-only change: the constructor body and create() behave the same. Callers that pass an f.a.a probably need updating, which still needs a look. A compile check should confirm that create() accepts a javax.inject.Provider<ChatReplayController> and that the class type-checks as a dagger.internal.Factory<ShoppableLiveViewModel2>.